On the notifications screen, if the first load of the list fails (for example the backend is unreachable), tapping "mark all" afterwards does not work, and the app can crash. Mark-all should still succeed and show "All notifications are marked as read" once the server is back.

Today the observer only handles LoadingState.Status.ERROR by dismissing the progress dialog. An INTERNET failure probably falls through without cleanup. The mark-all success branch loops over notificationAdapter!!.notificationList and calls notificationAdapter!!.notifyDataSetChanged(). When the list never loaded, setAdapter probably never ran, so the adapter is null and those !! calls throw. A failed page load also leaves loading set and pageIndex already advanced, which would skew the next fetch. I'll treat ERROR and INTERNET the same way: dismiss the dialog and, if a load was in flight, clear loading and step pageIndex back. Then I'll make the mark-all branch null-safe with ?. so the snackbar still shows when there is no adapter. I prefer this to forcing an empty adapter into existence, because it keeps the existing flow untouched.

The test should stop the server before the activity starts and wait until the progress dialog is no longer showing. It then restarts the server on the same port with the same state, clicks txtMarkAll, and waits for the success text to appear in the view tree.